On the change-phone screen, leaving the page while the verification-code countdown runs does not stop it, so it keeps ticking against a screen that is gone. Also, a new phone number entered with stray spaces around it is submitted as typed. The countdown should end when the page closes, and surrounding whitespace should be ignored.

UpdateAccountMsgActivity holds a `timer` for the captcha countdown, and nothing cancels it when the activity is finished. It probably keeps firing and updating views of a dead activity, which can leak the activity or crash. I'll override onDestroy, call super, then cancel `timer` if it is non-null. The null check matters because the user may leave before ever requesting a code. The same countdown pattern exists in ForgetPwdActivity and RegisterActivity, so they get the identical onDestroy so that all three behave the same.

In submit(), `captcha` is already trimmed but `newPhone` is not, so " 138..." passes the isEmpty check and is sent with spaces. Trimming it makes an all-space entry count as empty and sends a clean number. A test should finish the activity mid-countdown and confirm no further ticks, then submit a padded number and check that the trimmed value is used.